The page item updater in the data screen is written against interfaces and helpers with unclear short names, such as X1.q_2, a method called a, Y1.g_2.f and i, M1.g_2.q0, an adapter method g, and L1.i.a. Nobody can tell what contract the class fulfils or what those calls do without chasing them down. I want it to read in terms of the standard Kotlin function, null-check, collection and Unit types, and the adapter's list-submission call, with the same behaviour. Other classes in the project are getting the same treatment, and this one should match them.

Today the class implements X1.q_2 with a three-argument method a(Object, Object, Serializable). It casts the first argument to a List of items, the second to a Number page count, and the third to a Boolean. It null-checks the list through Y1.g_2.f with the name "items". It reports a missing binding "b" or missing "pages" through Y1.g_2.i, each followed by throw null. When the flag is true, it appends PlaceholderItem.INSTANCE through M1.g_2.q0. It then hands the list and a CustomerTag to routeAdapters[pageIndex].g and returns L1.i.a. Reading the call sites, these match Kotlin's Function3.invoke, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, CollectionsKt.plus, Unit.INSTANCE, and most likely a list adapter's submitList. So I am naming them for what they are, not changing any logic.

Implementing Function3 means the override has to be invoke with three Object parameters. The third parameter widens from Serializable to Object. That is harmless, because it is still only cast to Boolean. I keep throw null after each throwUninitializedPropertyAccessException call, since the compiler cannot see that the helper never returns. For the placeholder, CollectionsKt.plus needs the list cast to Collection and the item to Object so the right overload is picked. It returns a new list rather than changing the caller's one, which matches how the result is reassigned. Everything else, including the visibility handling and the pageIndex indexing, I leave as it is.

I should check that whatever calls this updater now expects a Function3, and that the adapter type really exposes submitList(list, callback). The same renaming runs through EditTextWatcher, ActionResultListener and ImageCompressor, so the names should stay consistent across them. A test should pin down four things. The submitted list ends with PlaceholderItem only when the flag is true. A null list fails the "items" check. Missing "b" or "pages" throws the uninitialized-property exception. And invoke returns Unit.INSTANCE.